The response callbacks in the reset-password screen, and in the login, register and tag-picker screens, branch on bare integers such as 2 and 8 to tell which response arrived. These magic numbers are hard to read and easy to get wrong. The dispatch should name each response type instead, with no change in behavior.

In ResetPasswordActivity.onAPPRequestCompleted I check getResponseType() against 2 to handle a VerificationCodeResponse and against 8 to handle a ResetPasswordResponse, then cast. The numbers say nothing about which response they mean. A wrong number would make the cast fail or send a response to the wrong handler, and nothing would flag it. I plan to compare against named constants on APPResponse, such as EVerificationCodeResponse and EResetPasswordResponse. That keeps the existing if/else chain and casts untouched. Switching to instanceof checks would also work, but the observer already dispatches on a type code everywhere, so constants are the smaller and consistent step.

The other activities need the same treatment: RegisterActivity, LoginActivity, and TagLayoutActivity, where the result 100 becomes STATUS_SUCCESS. I still need to confirm that each constant's value matches the literal it replaces. The LoginActivity comment still cites 1 and 9, so I should reword it too. A test should confirm that each response type still reaches the same branch as before.